The HTTP async tasks take and return plain Object. This means every doInBackground has to cast its parameters to a concrete array, such as BankLoanCommit[]. That cast throws at runtime unless the caller passes exactly that array type. Parameter and result types should be checked by the compiler instead.

Right now BankCommitTask extends the raw MyHttpTask. Its doInBackground(Object...) casts params to BankLoanCommit[] before calling commitLoan, and a comment warns that this only works if the caller executes with a real BankLoanCommit[]. Anything else, such as an Object[] built by varargs, fails with a ClassCastException at runtime. onPostExecute receives an Object and casts it to Message. The cause is that MyHttpTask is raw. I'll make it generic in its parameter type, with Message as the fixed result. Then BankCommitTask becomes MyHttpTask<BankLoanCommit>, doInBackground takes BankLoanCommit... and returns Message, and onPostExecute takes Message. The leftover (Message) cast there is now redundant but harmless.

The same conversion has to reach every MyHttpTask subclass, using Void or String as their parameter types. LoginTask also needs super(baseView) in place of baseView.super(). Callers that execute these tasks probably need a look to confirm they pass the declared type. Commit still sends only params[0], so a test should check that a single BankLoanCommit is submitted and that its result reaches showCommitResult.